If the device rotates, or the sale screen is otherwise rebuilt, while the buyer contact form is open, filling in the form and confirming might not put the buyer on the rebuilt sale screen. The order could then go ahead with no buyer shown. We want a regression test proving the confirmed name still appears in the rebuilt screen's shipping section.

Today the tests cover the happy path. Items go into the session cart, SaleForm loads and the buyer contact form is used, but the activity never gets recreated while that dialog is up. The risky part is how BuyerContactForm sends its result back. If it holds a listener or activity reference handed over when edit_shipping opens it, the fragment manager rebuilds the fragment after recreation without that reference. The fragment would then write to the dead activity, or to nothing. The result should come from the fragment's current host, which I still need to confirm in the fragment code. No production change is planned here, so the test has to show that the rebuilt screen really gets the value.

The test puts product 9602 in the cart and builds SaleForm with an ActivityController. It waits until main is visible, clicks edit_shipping, then calls recreate() to act like a rotation. It looks up the restored fragment by the "showBuyerContactForm" tag rather than keeping the old instance, since the old one would hide the bug. It fills txt_name and txt_phone, clicks continue_confirm, and asserts that shipping_name on the new activity reads "Daw Mya". Checking the recreated activity rather than the first one is the whole point, and idling after each click and after the recreate keeps the dialog transactions settled.